The path validator has its own method, `isValid`, so it cannot be used wherever a standard predicate is expected. Callers such as the remote picker view and the document import task should validate paths through the standard predicate interface instead of a one-off API.

Right now `RemotePickerContainerView` calls `pathValidator.isValid(path)` in two places. One is the `onFinish` callback, which then calls `browserPresenter.showResult(availability, true, path)`. The other is `validateSelection`, which does the same check only when `networkMonitor.isAvailable()` and passes `false` as the second argument. `DocumentImportTask.isValidName` uses the same method. The validator probably becomes a `Predicate<String>` (or implements it), so `isValid` goes away and every call site has to switch to `test`. That is simpler than keeping `isValid` as an alias, which would leave two names for one check.

The behaviour has to stay the same. The same path goes in, and the same boolean comes out and feeds `showResult`. The no-network branch that calls `showError(new NoInternetConnectionException())` stays as it is. I still need to check for other callers or mocks of `isValid` across the project, since they will fail to compile. Tests that stub the validator should stub `test` instead. They should confirm that a valid path and an invalid path each produce the matching `showResult` call, with `true` from `onFinish` and `false` from `validateSelection`.